When a photo picked from an SNS source such as Google Drive fails to download after Next is tapped, the picker still moves on and the order continues without that photo. The picker should instead stay open and tell the user the download failed, so that no order goes ahead with a photo missing.

Today the download task's doInBackground fetches each url into its local path one after another, logging and skipping any that fail. In onPostExecute, a mismatch between importedCount and paths.size() only logs "Kakao file importing error." The code then hides layoutLoading, clears loadingHandler's messages and goes on into the addMode branch and the rest of the flow. The result is that a deleted or unreachable Drive photo quietly drops out of the order.

I'll move the count check after the loading cleanup, so the spinner is hidden and the handler's pending message is removed whatever happens. On a mismatch it keeps the log, shows a short Toast, "SNS 파일다운 오유.", and returns before anything moves on. The picker stays as it is. Bailing out of the loop at the first failure is another option, but it changes the download flow, and onPostExecute is the one place that decides whether to continue. The comment in doInBackground needs updating to match. The test should pick both Drive photos, delete one file, tap Next, and then assert both the toast text and that no next activity starts.